The stateful-action receiver test checks that toggling and restoring settings like sound effects works, but it never checks the debug trail. The debug schematic has to find an action's requests and replies under the rule and action keys. The test should confirm that those rows are recorded, so a regression in debug logging gets caught.

The test today runs setAndRestore for HapticFeedback, ScreenRotation and SoundEffects and only checks the resulting system settings. Nothing checks what lands in the debug table. The schematic looks up an action's traffic by mode key, component key, component instance key and direction. If the receiver wrote rows under the wrong keys, or skipped one direction, no test would notice.

I'll query DebugTable.DEBUG_DB_URI through the test's ContentResolver for the SoundEffects action under "rule1". The component key is "com.motorola.contextual.actions" and the instance key is PREFIX plus "SoundEffects". I'll run this for both "in" and "out" and expect two rows each. Presumably the set and the restore each produce one request and one reply, but I still need to confirm that against the receiver. I pass the direction string as the assert message so a failure says which side is short, and I close each cursor. Using parameterized selection args avoids string concatenation. The Cursor and DebugTable imports have to be added. The Constants interface fields are now written as public static final, which does not change their value or visibility.